The scheduled-visits request handler uses terse, cryptic local names: sd, ed, c, sED and sSD, plus a helper called toSQLLiteFormat. Someone reading the date-window logic has to decode each abbreviation. They also depend on a comment to learn that the end date is exclusive. The SQLite spelling is off as well. The names should say what each value is, in particular the start date, the exclusive end date and their text forms passed to the query. The behaviour of the query must stay exactly the same. This is part of a wider readability cleanup across the visits code.

Right now handleRequest reads the start date into sd. It copies the request's end date into a Calendar c, adds one day, and stores the result in ed. A trailing comment is the only thing that says ed is the exclusive end date. Both dates go through toSQLLiteFormat, which keeps only the yyyy-MM-dd day part, and the results land in sED and sSD. Those two strings are repeated three times in the parameters array, once per entry in whereClauses. Nothing here is wrong in behaviour. The problem is that the names hide intent, and the helper's name misspells SQLite and does not say it formats a date.

I am renaming rather than restructuring. I could pull the formatting and the parameter building into a separate method. But the pairing comment already ties the parameters to whereClauses, and moving code would make the cleanup harder to review. So: sd becomes startDate, c becomes calendar, ed becomes exclusiveEndDate, sED becomes endDateText, sSD becomes startDateText, and the helper becomes toSqliteDateFormat. The "exclusive end date" comment goes away because the variable name now carries that meaning. The longer comment about moving the end forward a day stays.

The order in the parameters array must stay end-then-start for all three pairs. Swapping a pair during renaming would quietly break the query. The helper is private, but I still need to look for any other reference to the old name in the class. A test should pin the behaviour down. A request ending on a given day should return a visit that starts at any time on that day. A visit starting on the next day should not be returned. The test should confirm that all three where clauses get matching bounds.